The self-closing timer banner and the plain Accept/Reject variant both show a "Manage settings" button. Neither variant is meant to offer per-category choices, so the button is out of place and leads users somewhere these flows do not intend. These variants should not show a manage or settings entry point at all. Variants built for granular choices should still open the storage preferences screen from their save button.

In the test file, the timer banner (the one whose content says it "closes by itself") is expected to show `btn_manage_preferences` as `View.VISIBLE`. In the per-variant loop, one branch expects `btn_save` to read "Manage settings". `manageOpensStoragePreferencesThemedByTheMergedConfig` uses `Variant.THREE` to click `btn_save` and reach `ConsentCategoryDialogFragment`. I want both the timer banner's manage button and that branch's save button hidden. I will use `View.GONE` rather than `INVISIBLE` so neither leaves an empty gap in the button row. The fix itself belongs in the view setup for those variants, probably in the bottom sheet fragment for the timer banner and in whatever binds the Accept/Reject variant. I still need to check where each visibility is set. The imports in the timer banner file also need tidying.

Once the button is hidden, the manage test can no longer use `Variant.THREE`, because clicking a gone `btn_save` proves nothing about the preferences screen. I will point it at `Variant.SIX`, which I expect still exposes a save button that opens the categories dialog. I need to confirm that. The tests should pin that both buttons are `GONE`, not just relabelled. The Accept and Reject texts and the hidden close button stay as they are. The timer banner should still auto-dismiss without consent being recorded up front, and the themed preferences screen should still open from a variant that keeps the entry point.